Cell-dimension names in the calibration and cell-info code are confusing. The height getter is called "stored" while its width counterpart is "current". The receiver's variables are "dim" and "other", and the IconSizes defaults say "thumb" and "cell" rather than portrait and landscape. Rename these consistently so the calibration logic reads clearly, with no change in behaviour.

Today CellInfo.getStoredHeight returns getHeight for the current orientation, exactly as getCurrentWidth does for width. So the "stored" name is misleading. I am renaming it to getCurrentHeight, and every caller has to follow. That includes this calibrate widget provider's vspace height and the CalibrationReceiver. In the receiver, "dim" and "other" really hold height and width, or the height and width margins when caltype is not 0. Naming them height and width makes the step rules easier to read: DOWN and UP adjust height, LEFT and anything else adjust width.

The IconSizes fields thumbWidth/thumbHeight and cellWidth/cellHeight are the portrait and landscape fallbacks. I am renaming them to portrait* and landscape*. That touches initDefaults, getHeight, getWidth, the class comment and the CalibrationTest assertion. Other users of IconSizes still need a look. I am keeping everything else the same: the pref keys, the step size of 2, the negative-value guard, and which value gets written back. The existing tests should pass unchanged, apart from the renamed fields.